When payment is submitted, PaySubmitHttp is meant to show one of several custom loading dialogs: the guarantee-text one, the Trip one, the take-spend one for pay type 512 when the compliance test is on, or the default progress text. The named argument those calls pass to PayLoading does not line up with what PayLoading declares or with the property PayNetworkClient reads. The result is a build break or the custom listener never being used. The listener property needs one clear name that every submit path and the network client agree on, so the right loading UI appears.

Right now every branch in PaySubmitHttp builds PayLoading with a named argument, customPayLoadingListener, that comes from PayUiUtil's helpers. PayLoading itself declares that slot as listener, next to loadingText, loadingTag, loadingStyle and cancelListener. PayNetworkClient reads mPayLoading?.listener and falls back to a default listener when it is null. The caller's name and the declared name disagree. That probably stops this file from compiling, and at best it means the custom loading dialog never reaches the client.

I could just change the call sites to say listener. But that name is vague beside cancelListener, and it does not match the loading* prefix of the other fields. So I'm renaming the property to loadingListener. Then every call site in PaySubmitHttp passes loadingListener, and PayNetworkClient reads mPayLoading?.loadingListener. That touches the four submit branches, the PayLoading declaration and the network client. Any other code that builds PayLoading with listener = or reads .listener still needs a search, because named arguments will break there. In the same pass, PayNetworkClient's onFailed type is being narrowed to CTHTTPError<out CTHTTPRequest<*>>, with a cast at the dispatch point. I'll check that the callbacks these submit requests use still match that signature.

The fragment-manager fallback to CtripPayInit.currentFragmentActivity stays as it is. A null fragment manager is still passed through to PayUiUtil the same way as before. A test should drive each branch of the when (guarantee vs Trip, the take-spend path with pay type 512 and isTakeSpendCompliance true, and the default). It should assert that the listener PayNetworkClient ends up using is the one supplied, not its default fallback.